The chat helper utilities still carry the name of the underlying chat SDK, even though they now serve as the app's general chat entry point. Callers across the app, this user data source among them, should use the chat-oriented utility. The naming should reflect its role, and every reference should stay consistent so the build keeps compiling.

TDSUserDataSourceImpl filters a list of user ids down to the ones that are IM users. It keeps every id for which StoTripleDotsUtils.isSellerUid returns false. The utility object is being renamed to StoChatUtils as part of a wider refactor. Other callers move with it: the channel delegate, the channel list delegate (whose createChannelById now also takes the channel type), the chatWith helper and ECAccountUtils' core-listener registration. Once the old object is gone, this file stops compiling unless its import and call site switch to the new name.

The change here is purely mechanical. The filtering logic stays the same: sellers are still excluded and order is preserved. I am not adding a type-alias shim for the old name, because all callers are being updated together anyway. I should check that isSellerUid keeps the same behaviour in StoChatUtils. A test should pin down that a mixed list of seller and non-seller ids yields only the non-seller ids, in their original order.